When a car-problems row in the order list is bound more than once, typing in its problem text field sends the click callback several times per keystroke, once for each earlier bind. Each edit should notify exactly once, however many times the holder is rebound.

Each time the bind logic runs, it calls addTextChangedListener on etCarProblemsTextIOCP with a new anonymous TextWatcher. It never removes the earlier one. RecyclerView reuses view holders, so the same EditText gathers one watcher per bind. Every one of them runs its onTextChanged check and calls clickListener.onClick(etCarProblemsTextIOCP) when the text length becomes 1 or becomes empty. The result is duplicate callbacks that grow with how often the row has been bound. The doc comment says rebinding replaces the expand toggle, grid adapter and submit state, but the text watcher is not replaced.

I keep a reference to the current watcher in a nullable property. On each bind I remove the stored watcher, then add the new one and store it. I could reuse one watcher created once, but building a fresh one keeps its closure on the current binding and clickListener, and the code stays close to how it looks now. On the first bind the property is null, so nothing is removed.

A test should bind the same holder several times, type one character, and check that onClick fires exactly once. Clearing the field should also fire it exactly once.